WorkbenchClickListener routes clicks for several screens, but its helper calls have names like `y5.a_2.c`, `y5.a_2.f`, `t5.d.F` and `fragment.O0()`. They say nothing about what they do. Anyone reading a click branch has to look up each helper to learn that it is a null check, an "uninitialized property" failure, a list copy or a context lookup.

Related listener, activity and fragment classes are moving to standard, readable names. This class should read the same way, and every click must behave exactly as it does now.

Today every branch of `onClick` starts by passing the cast target to `y5.a_2.c` with the label "this$0", which I read as a parameter null check. Kinds 2, 3 and 4 and the default branch then read a view model field and call `y5.a_2.f` with the field's name, followed by `throw null`, when that field is null. Kinds 2 and 3 copy the current selection with `t5.d.F` before the live list is cleared. Kinds 0 and 1 get their context from `fragment.O0()`. None of these names tell a reader what happens, and the comments in the file have to carry the meaning instead.

The companion classes (FilterClickListener, SelectSingleRegionActivity, WorkbenchListFragment) are being moved to the standard Kotlin runtime and androidx names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `requireContext()`. If this listener kept the old helpers, the workbench code would mix two vocabularies for the same operations. I'll map each helper one-for-one onto its standard equivalent and import `kotlin.jvm.internal.Intrinsics`. I considered keeping thin local wrappers with better names, but that still leaves an indirection nobody needs.

For the copy, I'll write `new ArrayList(selectedItems)` rather than reach for a collections utility. This matches what FilterClickListener does. It also makes obvious that the copy is an independent snapshot, which the copy-then-clear ordering in kinds 2 and 3 depends on. If `t5.d.F` ever returned a view rather than a fresh list, the update would receive an empty list after the clear. That still needs a look before I swap it, but it is probably a plain copy. Likewise `O0()` is probably the throwing "require context" accessor, so `requireContext()` should keep the same failure when the fragment is detached. I'll confirm that on the fragment class.

Several edge cases must stay as they are:
- The `throw null` after each uninitialized-property call remains, because the compiler cannot tell that call never returns.
- The field names passed as messages stay identical: "viewModel", "selectedItems", "sections".
- Kind 2 still reads `selectedItems` a second time after the copy and throws if it is null.
- Kind 3 still selects the first group unconditionally, so an empty groups list still throws.
- In the default branch, sections must still hold at least two entries, or `get(0)` or `get(1)` throws.
- The `NoSuchElementException` text "Collection contains no element matching the predicate." is untouched.
- Kind 4 still passes null for both province and city.

Beyond this file, any remaining imports of the `y5` and `t5` helpers in the workbench package should go once nothing uses them; I'll check whether other callers still exist. The view model classes this listener reads need a check too: at least one of them, `ProductClassFilterViewModel`, is being moved to a new package, so the reference here has to resolve to the same class. Other constants the listener reads, such as `DEFAULT_INDEX` and `DEFAULT_VALUE`, need confirming as well. Elsewhere in the same effort, `MyCompanyInfoActivity`'s constant becomes `DEFAULT_TYPE`.

Tests should pin down the following:
- Kind 2 passes the previous selection to `updateSelection` even though the live list is empty afterwards.
- Kind 3 hands `updateSelectedItems` the group's old items.
- A null `viewModel` on any target of kinds 2, 3 and 4 or the default branch raises `UninitializedPropertyAccessException` whose message names the field.
- Kinds 0 and 1 start their activities with the fragment's context.
- The default branch pairs the first selected section-0 item with the first selected section-1 item.
- The default branch throws `NoSuchElementException` when no selected item lies in section 1.